The 仓库 (warehouse) NPC option should let a player store things, but it has no end-to-end check today. The trade-job tests cover other NPC services, not storage. We need to confirm that an item put in the warehouse actually leaves the bag and the backpack, that it can be taken back out, and that money deposited on the warehouse's money page moves from carried gold into the store. A broken warehouse means lost items or lost gold, so this path needs a regression test. The test must also not mistake an emptied grid cell for one that still holds an item.

Today the `names` helper returns a grid page's `itemNames` row as it is. That works while items only appear. It is risky once they leave, because a cell whose id becomes -1 may still carry its old name in `itemNames`. Then a check that a sword has left the bag would wrongly pass or fail depending on what is left in that array. So I want `names` to read `itemIds` next to `itemNames`, copy the names row so the grid's own array is never touched, and report null for any cell whose id is -1. Existing callers that only test `contains` on a real name should behave the same. `count` probably needs a look to confirm it still copes with nulls.

The warehouse form puts two grids on one screen: the bank at child 2 and the bag at child 4. `toCell` moves the cursor by counting from the first cell, using 7 cells per row. It therefore assumes the right grid already has focus and its cursor sits at cell 0. That is not true after a previous action. I will add a `focus` step that taps a direction key until the form's `focusedItem` is the wanted widget, and asserts that it got there. It then walks the cursor LEFT until `cursor % 7 == 0` and UP while it is at least 7. Each loop is capped at 8 taps, so a broken layout fails on the assert instead of hanging. The direction key is a parameter because the bag lies below the bank: DOWN reaches it and UP goes back. I move through the grid's rows first because that is how the form routes those keys.

The test opens 仓库 and waits for form 0x000C0001. It checks that 青铜剑 is in the bag, focuses the bag, selects the sword and picks the first menu entry. It then waits until the bank page shows the sword. It also asserts the sword is gone from both the bag grid and `pack()`, since a deposit that only copied the item would otherwise slip through. Retrieval is the mirror case. It is checked against `pack()` to prove the item really returned to the inventory.

For money, STAR switches to the last tab on the same form id. I record `money()` and expect child 5 to show it and child 3 to read "0". Then I press FIRE, enter 100, and wait for child 3 to read "100". Finally I assert that both the label and `money()` dropped by exactly 100. That pins the deposit to the player's real balance, not only to what the form displays.

The warehouse behaviour itself, meaning the deposit, withdraw and money handling behind this form, probably changes in other files alongside this test. The menu order and child indices used here have to match that layout. The test name follows the `jNN_` ordering so it runs after the other trade-job cases.